The composable code in this project calls into its own local composer type and a local scope-update type, not the real Compose runtime API. These local types have different shapes from the runtime. Fields such as the composite key hash and the inserting flag are read directly. The argument order for shouldExecute is different. Node and replace groups are closed through a generic end call with a flag. I want these functions, starting with MakeYouReadyState, to compile against androidx.compose.runtime's Composer and ScopeUpdateScope. Skipping, node creation and restart should behave exactly as they do now.

MakeYouReadyState takes a Composer2 and opens a restart group with key 1311072936. It builds a dirty mask n from the incoming flags. It then asks shouldExecute whether to run the body, passing the force bit n & 1 first and the "something changed" test (n & 0x2493) != 0x2492 second. Inside the body it reads compositeKeyHash and inserting as plain fields and calls currentCompositionLocalMap(). It closes its two nested nodes with endNode(true). At the end it assigns a MakeYouReadyStateBlock to a block field on the ScopeUpdate returned by endRestartGroup. All of that is tied to the local type's layout. Its field reads, its shouldExecute argument order, its endNode(true) calls and its block assignment do not match the runtime's Composer interface, so the code cannot target the real runtime.

The fix is to swap in the runtime types and change each call site to the interface's form. Kotlin properties become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endNode takes no argument. The restart lambda is handed over through ScopeUpdateScope.updateScope(...) and not written into a field, because the runtime exposes that method, not a mutable field. I considered keeping Composer2 as a thin adapter over the runtime Composer, which would leave call sites untouched. That would keep a parallel API alive and hide the real contract, so I would rather move the callers.

The subtle part is shouldExecute. In the runtime interface the boolean "parameters changed" comes first and the int force bit comes second, which is the reverse of the current calls. The operands therefore have to be swapped, not just renamed. Getting this wrong would not compile cleanly only because the types differ (int versus boolean), and that helps. Still, I want to check that every call site swaps the same two expressions. The masks and constants stay as they are: 0x2493 and 0x2492 here, and 0x493 and 1170 in PlayerNameField.

Some edge cases need care. The early getClass() null checks on startingPlayer and the callbacks stay before startRestartGroup, so a null argument still throws before any group opens. The two endNode calls must stay in innermost-first order, matching the two startReusableNode calls. The inserting check still picks between createNode and useNode, just through the getter. The comment about bit 0 and the five unchanged bits still describes the mask. The comment on the shouldExecute call in CategoryItem talks about "the second argument" being false, and after the swap that wording no longer fits. It needs a look.

The same migration goes across the other composables. PlayerNameField also has endGroup(false) after startReplaceGroup, which becomes endReplaceGroup(). CustomCategoryItem and CategoryItem need the same getter and shouldExecute changes. I should search for any remaining Composer2, ScopeUpdate, .block =, endGroup(false) and endNode(true) uses. MakeYouReadyStateBlock must probably have the lambda shape that updateScope expects, and that still needs a look. So do helpers such as ComposedModifierFactory.materialize, StringResolver and BoxKt.Box, which take the composer and must accept the runtime type.

For tests, composing MakeYouReadyState with the same arguments twice should skip the body the second time. Changing any one argument, such as bombIndex, should run it again. A forced recomposition (bit 0 set) should also run it. The tree should hold the outer node with the padded inner column. After invalidation, the restart scope should recompose with the original arguments and flags i, which shows that updateScope received the block.